Clearing the ticket cache does not reliably stay cleared. If a background preload of the ticket wallet list and ticket details is still running when `clearAllCache` is called, for example on logout or account switch, its results land in the cache afterwards. The old user's ticket list and details then reappear as if the clear never happened. I want any preload that started before a clear to leave the cache untouched. Later preloads should keep working as they do now. Saving and clearing should not interleave in a way that leaves the cache half-updated.

Right now `preloadTicketCache` launches a coroutine that fetches the ticket list and calls `saveTicketListCache`. It then loops over up to `MAX_CACHED_DETAILS` tickets, loading each detail and calling `saveTicketDetailCache`. None of this checks whether `clearAllCache` ran in the meantime. The network calls can take a while, so a clear that happens during them is simply overwritten by the later saves. `saveTicketDetailCache` also does a read-modify-write on the detail index, and `clearAllCache` removes SharedPreferences keys. These two can interleave from different threads, and the cached state ends up inconsistent.

Cancelling the coroutine on clear is one option, but that means tracking jobs, and a save that has already started would still race. Instead I'll add a generation counter, `cacheGeneration`, marked volatile. `clearAllCache` increments it. `preloadTicketCache` captures its value before launching. Every save inside the preload re-checks that captured value against the current one under the object's monitor, and skips the write on mismatch. `clearAllCache` and `saveTicketDetailCache` both become `@Synchronized` on the same monitor, so the check-and-save is atomic with respect to a clear. Since the monitor is reentrant, calling the synchronized `saveTicketDetailCache` from inside the synchronized block is fine. `saveTicketListCache` probably deserves the same annotation. The preload's success counter and logs still count a skipped save as success. That only affects log text.

The preload still finishes its network calls after a clear. It just writes nothing, so `onComplete` still fires. I haven't checked whether other callers of `saveTicketDetailCache` rely on it not blocking. A test should start a preload, call `clearAllCache` before the repositories return, and assert that no list or detail cache exists afterward. A second test should confirm that a preload started after the clear does populate the cache.